The audio list activities (Audio60109, and siblings such as Audio60087, Audio60200, Audio60213 and Audio60222) refer to their three broadcast receivers by names with a dollar sign in the middle, such as Audio60109$AudioServiceReceiver. These names are unclear. They also do not follow the receiver class names the rest of the project is moving to. Every activity should refer to its playback, ringtone and playlist receivers by plain names that build cleanly. Registration, intent filters and broadcast handling must not change, so playback, ringtone and playlist updates still reach the screen.

Right now Audio60109 declares three fields for its receivers: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Their types are Audio60109$AudioServiceReceiver, Audio60109$SetRingtoneReceiver and Audio60109$PlaylistManagerReceiver. In the registration code, each receiver is constructed with the activity as its only argument, then registered against an IntentFilter. The filters carry the broadcast.TRACK_CHANGED and ERROR actions, the SetRingtoneService RINGTONE_SET and ERROR actions, and the Audio60109 PlaylistManager actions, each with CATEGORY_DEFAULT. A dollar sign is legal in a Java identifier, but it is unusual and easy to mistake for something else. These references are probably the piece that keeps the activity from building against receiver classes declared under plain names.

The fix is a pure rename at each use site: drop the dollar sign so the types read Audio60109AudioServiceReceiver, Audio60109SetRingtoneReceiver and Audio60109PlaylistManagerReceiver. I am keeping the field names, the single-argument constructor call with this, the null check before registerReceiver, and every filter action exactly as they are, so runtime behaviour does not move. I could fold the receivers into nested classes inside the activity instead. That would mean restructuring each activity and its receivers' access to activity state, which is far more than this needs. The same treatment applies to the sibling activities, some of whose field names differ (ringtoneReceiver, playlistReceiver, playerReceiver), so only the type names change there too.

What else has to line up: each plainly named receiver class has to exist with a constructor taking its activity, and that still needs a look across the project. Anything that names these receivers as strings also needs checking, such as manifest declarations, reflection or proguard rules, because a rename there would quietly break delivery. The unregister paths use the same fields, so they should keep working as long as the field types match.

A test should confirm that each activity builds and that, on resume, all three receivers are non-null and registered. Sending a TRACK_CHANGED, a RINGTONE_SET and a PLAYLIST_EXPANDED broadcast with the default category should reach the matching receiver. It should also confirm that pausing or destroying the activity unregisters the receivers without an error about an unregistered receiver.